The bridge's JSON object and array types are being replaced project-wide by ones built directly on Android's org.json classes. The base plugin class, callback listeners and error helpers now speak the new types, so the image plugin, which handles file info, resizing and rotation, no longer fits the plugin contract and stops compiling. It should move to the new types and keep its behaviour: the same request parameters are read and the same result shapes are returned. Nested values should come back as the bridge's own types, and failures should still surface as JsonException.

Today the image plugin builds everything on the old json.JsonObject and json.JsonArray. The request sits in `param`, `data` and `root`. `getFileInfo` and `resizeImages` return JsonArray. `rotateImage` returns JsonObject. `inspectImage` and `writeImageSize` fill a detail object and push it into an array. `handle` overrides the base plugin with a JsonObject argument, and `dispatchRequest` starts from an empty JsonArray and JsonObject before it branches on the request `id`.

The need comes from outside this file. The bridge's object and array types are now JsonObject2 and JsonArrayWrapper, subclasses of org.json's JSONObject and JSONArray. Other code already uses them: the web activity's callback `onResult` takes a JsonObject2. `BMCPlugin.handle` probably changed the same way, so my `handle(data: JsonObject?)` no longer overrides anything. The error path assigns `BMCUtil.buildErrorData(param, ex.message)` to a typed local and hands it to `listener!!.onResult`, and both probably expect the new type too.

I could convert at the edges, keeping the old types inside and wrapping only what goes through `handle` and `onResult`. That would mean two parallel JSON models in one class and a copy on every call, for no gain. Both new types are drop-in replacements: they keep `size`, a chaining `add`, `getJsonObject` and `getJsonArray` by index, and typed getters that rethrow as JsonException. So the plugin's logic can stay exactly as it is and only the declared types change. That covers the fields, the signatures of the private helpers, the locals in `reportPermissionDenied` and `rotateImage`, the empty-array fallback for `image_paths`, and the error local in `handle`.

Some calls I can't confirm from what I know of the new object type. Before trusting the compile, I still need to check that JsonObject2 has `putBoolean`, `putInt` and a name-keyed `getJsonArray`. The plugin relies on them in `reportPermissionDenied`, `writeImageSize` and `resizeImages`. The catch blocks stay valid as long as failures keep arriving as JsonException, and the new getters do exactly that. One edge case: when `getJsonObject` or `getJsonArray` finds a plain org.json value, it swaps in a wrapped copy. So `this.param = param.getJsonObject("param")` and the `image_paths` lookup return the bridge's types even if the incoming data was built from plain JSONObject. A missing `image_paths` still falls back to an empty array, and a missing `callback` is still guarded by `has`.

Three shapes must survive the move. Resize results must still be an array of objects carrying `origin_path` and `target_path`. File info must still put `path`, `detail` (holding `width` and `height`) and `index` into each entry. The permission-denied result must still carry `result` false and `error_message` "permission denied". Because both new types extend org.json, `toString` output and any code that reads them as JSONObject should be unaffected, though I'd check whatever serialises `root` back to the web side.

For tests, I'd drive `handle` with a resize request whose `image_paths` arrives as plain org.json, and assert that each result entry is a JsonObject2 with both path keys. A file-info request should produce detail width and height for a known image. A malformed request should go down the error path and produce an error result rather than throwing a raw org.json JSONException. Finally, a parsing test on the JSON types themselves should pin down that nested values come back wrapped.